The upload preview screen no longer builds. Its confirmation dialogs (submit, exit while uploading, exit while editing, mobile-data warning, upload failure, upload error) still refer to the old confirm-listener type through a package path where the dialog helper no longer lives. The rest of the app has already moved to the helper's current callback type. This screen should compile against the same dialog API as the other screens, and every dialog should behave exactly as it does now. That includes the failure and error dialogs, whose buttons are deliberately swapped.

Right now the fragment imports `DialogUtil` from `com.netease.vopen.util.dialog`, but it imports `ConfirmListener` from `com.netease.vopen.util.DialogUtil`. That is a nested type under a package path the helper has left. All six dialog methods (`showSubmitDialog`, `showExitUploadDialog`, `showExitEditDialog`, the mobile-data prompt, the upload-fail dialog and `showUploadErrorDialog`) pass `DialogUtil.showConfirmDialog` an anonymous `ConfirmListener` that overrides `onSure(Dialog)`, and probably `onCancel` as well. That stale import is enough to stop the file compiling.

The cause is the helper's reorganisation. Other callers, such as the subscribe, news detail, talk detail, account bind, upload chooser and settings screens, now pass `DialogUtil.DialogCallback` into the same `showConfirmDialog` overloads. They keep the `onSure(Dialog)` override unchanged. So the callback type was renamed and it sits inside the relocated `DialogUtil`. My fix is to point the import at `com.netease.vopen.util.dialog.DialogUtil.DialogCallback` and change each anonymous class to that type.

I also considered adding a `ConfirmListener` alias back into `DialogUtil` so this file could stay as it is. I don't want to do that. Every other caller has already switched, so an alias would leave two names for one contract and would hide which one is current. The other screens write the qualified `DialogUtil.DialogCallback` inline. This file already uses a nested-type import, though, so I keep that style to keep the edit small. Either form compiles the same way.

The main risk is changing behaviour by accident. The method bodies should stay exactly as they are. I only rename the listener type and leave the bodies alone, so the existing overrides carry over. This matters most in the fail and error dialogs. There the positive button is labelled cancel and the negative button is labelled retry or continue, so `onCancel` is the retry or continue path. That mapping depends on the callback's method names and order, which I still need to confirm are the same in `DialogCallback`. If that type declares methods `ConfirmListener` did not have, the anonymous classes would also need to implement them. The mobile-data prompt clears `mobileConfirmed` before it shows the dialog, and that has to stay. So does the `previewPlayer.onPause()` and `hideKeyboard()` handling around the dialogs, and the assignment of the returned dialog to the `dialog` field, which other code probably uses to dismiss it.

I still need to check that `showConfirmDialog` keeps the same parameter order, with a title, a message of 0, then the positive and negative labels. I also need to check that nothing else in this fragment refers to `ConfirmListener`, for example a field or a helper method. Other imports in the file, such as `ToastUtil`, `SizeFormatter` and `SpeedMeter`, may be hit by the same reorganisation, and the project build will show that.

The first check is that the module compiles. After that, a test or a manual pass should open each of the six dialogs and confirm the results. Sure on submit should submit. The exit dialogs should exit. Continue on the mobile prompt should set consent for that one prompt only. On the failure dialog the retry button should retry, and on the error dialog the continue button should continue, while the button labelled cancel on both should just cancel.